The ad-view callback holds no details about the order it belongs to: pay type, order type, channel, name, amount, order number, title or cover URL. Code that handles the callback needs these values, and they must still be there after the callback is copied.

Today the callback keeps some state in plain fields such as `lang`, each with its own setter. It also has a `HashMap<String, String>` named `map` of extras. A new plain field for each order value would be simple, but the copy path probably goes through `toMap` and only carries what is in the map. So I store every order value in `map` under its own key. Each getter reads from there, which keeps the values with any copy. Only `payType` and `orderType` get setters, which write `String.valueOf` of the int. The other values are read-only here and are probably filled in through the map somewhere else. `getExtras` hands back the live map, not a copy.

For missing keys, a string getter returns "" and an int getter returns 0 when the key is absent or empty. A value that is present but not numeric still makes `Integer.parseInt` throw. The callback's import location changes elsewhere, so callers such as the bridge need to point at the new package. Tests should check set/get round trips, the defaults for missing keys, and that values survive a `toMap` copy.